In the collected-jobs list, an exception while handling a later page's response replaces the list with the empty/error state, even though earlier pages were already shown. The rows already loaded should stay visible, with a toast saying loading failed. The list should stop expecting more pages.

Right now the catch block in MyCollectionJobFragment rolls pageNo back when it is above 1, then always calls showLoadingState(3). So a failure while parsing page two or later wipes the view to the error state, although jobList still holds good rows. It also never tells listView that the load ended, so the footer's status isn't reset. The other failure branch, just above, already distinguishes a later-page failure, and the delivery record screen is getting the same treatment. So I'm matching that: call listView.setLoadStatus(false, false), then branch on jobList.size() > 0. If rows exist, show state 2 and toast "加载数据失败!". Otherwise keep state 3 with no server message.

Branching on jobList rather than pageNo matters. A first-page pull-to-refresh that fails after earlier data loaded still keeps the rows. The finally block still stops the spinner and rebinds. A test should force an exception on page two and check that the rows stay, the toast appears, and pageNo is back to its earlier value. It should also check that a first-load exception shows state 3.